In the My Accounts grid, details that belong to one account type stay visible after the user switches to another account, or after the details section is reset. The interest/info text and the maturity label, value and progress bar are examples. Hiding the info and maturity groups does not actually hide these views. Each account should show only the details that apply to it, so users don't see stale maturity or interest data for the wrong account.

Today MyAccountsGridFragment resets the details area in two places: the initial reset near the top, and showAccountDetails before it branches on account type such as BankAccountInformation. Both only set accFgMacGdAccountDtlInfoGroup and accFgMacGdAccountDtlMaturityGroup to GONE, and they also hide the EMI layout. A Group's visibility reaches its referenced views only when those views are children of a ConstraintLayout. The layout probably does not guarantee that here, so the info text and the maturity label, value and progress bar keep whatever visibility the previous account gave them. Later calls such as showInfo probably make these views visible, and nothing hides them again. Whether the parent really is a ConstraintLayout, and whether it differs by layout variant, still needs a look.

I could restructure the layout so the groups work, but that is riskier than hiding the views directly. Setting accFgMacGdAccountDtlInfo, accFgMacGdAccountDtlMaturityLabel, accFgMacGdAccountDtlMaturityValue and accFgMacGdAccountDtlMaturityProgress to GONE right next to the group calls works whatever the parent is. I keep the group calls so either mechanism is enough. I'll add a short comment so nobody removes the "redundant" lines later. The code that shows these views for a given account type probably has to make the individual views visible, not just the group. Otherwise they would now stay hidden, and I need to check those paths. A test should switch from an account that has maturity data to one without it, and assert that the maturity label, value and progress are GONE.